GoalLookupContinuation and the other hand-written continuation classes extend a project-local ContinuationImpl3 and accept one as their completion. They should sit on the Kotlin coroutine runtime's own continuation base. That way they interoperate with real suspend calls and any caller's continuation can be passed in.

Right now GoalLookupContinuation extends ContinuationImpl3, and its constructor only takes a ContinuationImpl3 as the completion before passing it to super. The class keeps the locals that updateMatchingTasks needs across its suspension points, plus resumeFlags and the repository reference. Tying it to a local base type means a completion coming from ordinary Kotlin coroutine code can't be passed in. It also means the state machine isn't recognised by the runtime's resume machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which that base accepts.

I could keep ContinuationImpl3 and turn it into an adapter. That would leave a needless extra layer, and every sibling continuation (ContinuationState3, SuspendCallWrapper, FlowContinuation and the others) is getting the same switch, so GoalLookupContinuation should match them. The fields and the repository assignment stay as they are. The rest of the GoalLookupContinuation class body still needs a look for any use of ContinuationImpl3-specific members. A test should resume updateMatchingTasks through a plain Continuation and check that the saved locals survive the suspension.